After a search, clearing the search box does not return to the country the user was looking at. It should show the country picked in the results, or the one shown before the search if none was picked. Stepping back through a search with no matches should not break this.

Right now onQueryTextSubmit shows the first match with setCountryDetails(0) but leaves listPosition alone, so the arrows step on from an index that belongs to the old list. When the query is emptied, onQueryTextChange reloads the full list and calls setCountryDetails(listPosition). That is an index from the filtered results applied to the full list, so it lands on an unrelated country. With no matches, the left arrow sets listPosition to countryArrayListSize - 1, which is -1.

Indices cannot be carried between the filtered and full lists, so I will remember a country by name in a new field, countryBeforeClear. The first submit of a search fills it from the current country. Arrow steps and list taps update it while a search is active. Clearing looks the name up in the reloaded countryList, sets listPosition to that index, and then resets the field to null. The wrap-to-end bound needs a floor of 0, and regrouping must reset the field to null. Submit should also set listPosition to 0. Tests should cover picking with an arrow and by tap inside the results, and an empty search followed by a back step, checking that listPosition is 0 and that the earlier country is shown again.